Several activities, including the AC device editor, call ActionBar, Toolbar, ContextCompat and dialog-fragment methods through single-letter names like b(true), k(...), c(this, ...) and a(manager, tag). These names are unclear. They probably don't match the public AndroidX API the project compiles against, and they make the setup code unreadable. The screens should use the documented AndroidX method names so they build and their toolbar setup is clear.

In EditACDeviceActivity the toolbar setup calls actionBar.b, c, e, d and k, then mToolbar.b(0, 0). The background tint takes its colour from ContextCompat.c, and showPickerDialog opens the picker with dialog.a(getSupportFragmentManager(), TAG). The arguments tell me what each call means. The boolean sequence true, true, true, false followed by a drawable is the usual up-navigation setup: display home as up, show home, home button enabled, hide the title, then the close icon as the up indicator. The (0, 0) call on the toolbar sets the absolute content insets, which the comment "Toolbar must have no insets" confirms. The colour lookup is getColor. A fragment manager plus tag is show(). Because these names are unclear, I'm swapping in the public AndroidX names rather than adding wrappers or helpers. Plain API calls are what any reader expects.

The same pattern turns up in EditDeviceActivity, ChooseChartTimespanActivity (where g(args) is setArguments), EditThermostatActivity, EditSensorAlertActivity and ThermostatWeeklyScheduleActivity. The unclear annotation and logger names (org.b.a.d_2, c.a.b_2) map to the JetBrains NotNull and Timber.e, so those files change alongside this one. I must keep argument order and values exactly as they are, so behaviour stays the same. The key check is that the project compiles. Beyond that, a UI test could open the AC edit screen and check that the close icon is shown, the title is hidden, the toolbar has zero insets, and tapping change brand brings up the picker dialog.